The service-connection callback in the audio player activity still calls the older audio service and playlist methods: the state query, the prepare-and-seek pair, and the playlist replacement check. It needs to call their current counterparts, matching the rest of the activity, which is moving at the same time. Binding must still hand the service a playlist when it has none, adopt a replaceable bound playlist into the list adapter, and start the time blink when the service is already paused.

On bind, the connection sets serviceBound and updates the seek bar. It starts blinking when the service reports PlayerState.Paused. If the service has no playlist, or an empty one, it pushes the activity's playlist. If the activity's playlist can be replaced by the bound one, it adopts that playlist and updates the PlaylistAdapter. In both cases it calls prepare() and setStartPosition(Audio98150.getSavedPosition()) right after setting the playlist, before any adapter update. Those names no longer match the service and playlist interfaces the other callers are moving to: the receivers and the progress runnable already use getPlayerState(), refreshPlaylist() and getCurrentPosition().

So the state check becomes getPlayerState() and canBeReplacedBy becomes shouldReplaceWith. The prepare-then-seek pair becomes refreshPlaylist() followed by applySettings(Audio98150.debugFlag). That needs debugFlag to lose its private modifier so this class can read it. The saved start position is no longer passed here. I still need to check whether refreshPlaylist or applySettings restores the position, or whether resuming where the user left off is lost. A test should bind with an empty service playlist, with a replaceable one, and with a paused service, and check the adapter update, the blink, and the resume position.